The null-argument guards in these API model methods call a Kotlin runtime helper that the stdlib we build against probably does not offer as public, so these classes won't compile. The guards should still reject a null request body, with an error naming the parameter.

Today `reportUser`, `fetchUserPreview` and `fetchUserMoments` each check whether `body` is null. If it is, they call `Intrinsics.throwParameterIsNullException("body")` and then `throw null`. Otherwise they pass the body and identifier to the matching `getApiService()` call. The same guard shape appears across many classes, including span click handlers, adapters, the presenter and the gift view. So this is one project-wide fix, not a local one, and those sites all need the same treatment. I plan to call `Intrinsics.checkParameterIsNotNull(null, "body")` instead. That helper throws for a null value and still builds its message from the parameter name, so the error text stays close to the Kotlin runtime's own.

I could instead throw a hand-written exception. But that would differ from every other guard and would need its own message format, so I prefer the `Intrinsics` route. The `throw null` after the call stays. It should never run, but it tells the compiler that this branch does not continue. A test should pass a null body to each method and expect an exception that names "body", with no call reaching the API service. Non-null bodies should still be forwarded unchanged along with the identifier.